The sub-display TSP firmware update test reads `semDisplayDeviceType` straight off `Configuration`. That field is a Samsung platform extension, so the code depends on it being present at build time. The display-type check should go through one shared access point, the same way the other diagnostic units do, so the project still builds and behaves the same.

Right now this activity checks `getResources().getConfiguration().semDisplayDeviceType == 5` in the setup branch for non-specific device types. It does the same check on `newConfig` in `onConfigurationChanged` to decide whether to run `init()` and queue INIT. Both places touch the vendor field directly, so compilation depends on a framework that exposes it. Other classes, such as `MobileDoctorBaseActivity` and `GdTspCmdScheduler`, are moving to `SemCompat.semDisplayDeviceType(Configuration)` at the same time. If this file stays on the raw field, it alone keeps the dependency.

I'll swap both reads for the `SemCompat` call and add the import. The comparison against 5 and the surrounding logic stay as they are. Unlike some other units, these checks have no `SEPVerManager.getSEPApiVer() >= 2802` guard, so what the helper returns on devices without the field matters here. I still need to check that it gives something other than 5 there. A test should confirm that type 5 still triggers `init()` and the model-checking text, and that other values do not.